The DI factory classes under app.map.di, and similar provider factories elsewhere in the app, implement and take types with unclear names like h30.e_2 and k30.a_2. They also null-check through h30.i_2.e. That makes them hard to read and hard to fit with standard dependency-injection tooling. They should refer to the standard Dagger factory, Provider and null-check types instead, and behave exactly as before.

MapperFactory currently implements h30.e_2 and keeps its two formatter providers as k30.a_2 fields, which the constructor and the static create method also accept. provideMapper calls instance.createWarningMarkerFactory(first, second) and passes the result through h30.i_2.e, which appears to be the guard against a null from the @Provides method. These names say nothing, and every sibling factory (SessionFactory, ProcessorFactory, ManagerFactory, ReaderFactory, ParserFactory, BindingFactory, ResolverFactory) uses the same three. So I'll replace them the same way everywhere: dagger.internal.Factory for the interface, javax.inject.Provider for the fields and parameters, and dagger.internal.Preconditions.checkNotNullFromProvides for the check.

I'll use fully qualified names rather than adding imports, so the existing import blocks stay untouched and each edit stays in one place. The fields stay raw Provider, as the k30.a_2 fields were untyped. The get() override and whatever else calls create still need a look, since the component code that builds these factories has to pass Provider instances now. A test should confirm provideMapper returns the module's marker factory and that a null from createWarningMarkerFactory still throws.